In the forms screen, the methods that open the book filter and the member filter are hard to read. Their loops use one- and two-letter local names: `bs` for the popup item list, `a` for the current book or member, `b` for the item being built, and `ic` for the icon colour. Someone maintaining this code has to trace each name back to its definition to understand the loop. These locals should have descriptive names so the intent is obvious at a glance. Behaviour must stay exactly the same: same icons, same labels, same colours, same preselected entries.

Both filter pickers follow the same pattern. Each copies its source list, then walks `allBooks` or `allMembers` by index and builds one `MultiSelectPopup.Item` per entry. It records the index in `selIndexs` when `selectedBooks` or `selectedMembers` already contains that entry. Finally it passes the list to `filterDialog.show` together with two anchor views and an `OnSelectListener`. The logic is fine. The problem is only naming. `bs`, `a`, `b` and `ic` give no hint of what they hold. `a` is even reused with different types in the two methods: an `AccountBook` in one and a `FormMember` in the other.

I'll do a pure local rename. `bs` becomes `items`, `b` becomes `item`, and `ic` becomes `iconColor`. `a` becomes `book` in the book picker and `member` in the member picker. I considered going further, for example pulling the shared loop into a generic helper, since the two methods are nearly identical. But the item construction differs. Books choose between `ic_books_normal` and `ic_books_share` based on `instanceof BooksType` and use a skin colour. Members pass a null icon name and `member.color`. A helper would need callbacks, and that is more change than a readability fix justifies. I'll also leave `selIndexs` alone. The listener's `onSelected` parameter has the same name and shadows it, so renaming the outer variable without the parameter would just make the two look unrelated.

Every rename has to reach every use. That means the `instanceof` check, the `getName()` or `.name` call, the `contains` check, the `add` call, and the argument passed to `filterDialog.show`. None of the new names may collide with anything already in scope. `items`, `item`, `book`, `member` and `iconColor` are plain locals declared inside the loop or the method. One thing still needs a look: the anonymous listener body further down. If it refers to the old names, it has to be updated too, and if it declares its own local called `item` or `book`, that would shadow the new names and needs checking. From what I can tell the listener works with `books` and `members`, which I'm not touching, so it's probably unaffected.

Nothing outside these two methods refers to these locals, so no other file needs to change. The comments and the `final List` copies stay as they are.

Since behaviour is unchanged, a test should pin down the output rather than the structure. Opening the book filter should show one item per book, in order. Books that are `BooksType` instances get the normal icon and shared books get the share icon, all tinted with `skin_color_text_second`. Opening the member filter should show member names in each member's own colour. In both pickers the preselected indices must match the current selection, and confirming a selection must still map indices back to the right books or members.